The user details screen, like the profile-edit and security screens, observes the shared MainViewModel loadState. When the sync schedule result is the last state the screen sees, the loading dialog can stay up and the user's details may not be bound. The screen should settle and show the user in that case too.

Today the `when` over `viewState.loadState` in UserDetailsFragment calls `hideLoadingDialog()` and `bindUserData(viewState.user)` only for `FetchedUserData` and `RefreshedBankAccountInfo`. The sync schedule fetch writes to the same loadState. If it finishes after the user fetch, whether it succeeds (`FetchedSyncSchedule`) or fails (`ErrorFetchingSyncSchedule`), the state the fragment last sees is one it does not handle. Then, probably, the dialog from `FetchingUserData` is never dismissed and the user is never bound, even though the view state still carries the user.

I'll fold both sync-schedule states into the existing arm rather than write a separate branch. The handling is the same: hide the dialog and bind whatever user the state holds. A sync-schedule failure is not a user-data failure, so it shouldn't show an error here. I'll do the same in EditProfileFragment and SecurityFragment and add a short comment explaining it. Tests should emit `FetchingUserData` followed by each sync-schedule state and check that the dialog is hidden and the user is bound.